After removing a restaurant from favourites, or after the second favourites action in the list adapter, the favourites screen reopens without the landing details it normally receives. The relaunched screen should get the same landing data as before so it can rebuild correctly.

Right now, both success paths in FavoriteListAdapter start a fresh FavoriteListActivity with a bare Intent and then finish the current activity. The first path is the one whose comment explains that the list is rebuilt from a fresh load. The second follows parsing into FavoriteRestaurantSuccessResponse. Because the new Intent carries no extras, the restarted screen loses whatever landing context it got when it was first opened. It probably reads a "landing_details" extra, so that read now finds nothing. The adapter already holds landingSuccessResponse, so the simplest fix is to pass it along again instead of changing how the activity loads its data.

I'll serialise landingSuccessResponse with Gson under the "landing_details" key in both places, matching how the activity is presumably launched elsewhere. I should still confirm that key name and the JSON form the activity expects. I also need to check that landingSuccessResponse is non-null in the adapter. If it is null, Gson writes "null", and the activity may not handle that. A test should relaunch after each action and assert that the landing_details extra holds the serialised response.